The card view holder does not build: its title and button text properties are declared as nullable String, but their getters hand back the views' CharSequence text. Reading these properties should return plain strings, consistent with the String? fields that CardModel uses for its card data.

Right now the title property and buttonText have setters that write a String? into binding.titleView.text and binding.buttonView.text. Their getters return that view text directly, and a TextView's text is a CharSequence, not a String. Since the properties are typed String?, the getters don't type-check. I'll convert on read with text?.toString() instead of widening the properties to CharSequence?. That keeps the public type matching CardModel's String? fields, and callers probably expect plain strings. Spans or styling on the text get flattened, which is fine for plain card labels.

One edge case: after setting null, reading back probably gives an empty string rather than null, because the view itself likely stores empty text. That's acceptable, but a test should state it. The holder also needs the setSafeOnClickListener import, probably for wiring a click handler elsewhere in this file. I still need to check that it actually gets used there. A test should set each property and confirm the same String comes back from the getter.